The splash screen still calls the shared-preferences helper through its old call style, `SharedPref.get`/`SharedPref.set`. The rest of the app is moving to reach it through its `INSTANCE`. The splash-video check and the stored URL need to follow that access path so the project builds and behaves the same way throughout.

In the splash flow, the check that decides whether to play the splash video compares `splashVideoUrl` against the stored "SPLASH_VIDEO_URL" value. The video plays only when it is non-empty and different from that value. After the video callback fires, the new URL is written through `ISimpleCallback.onCallback`. Both the read and the write go straight to `SharedPref.get` and `SharedPref.set`. Other call sites, such as `BaseDialog`, the feedback helper and the config prefs, are switching to `SharedPref.INSTANCE`. That probably means `SharedPref` is becoming a singleton accessed through an `INSTANCE` field, perhaps an enum or a Java-style holder, and the bare calls may no longer resolve.

I'll only change the access path and keep the key, the default empty string and the once-per-URL logic exactly as they are. The write must still happen inside the callback, so an interrupted launch shows the video again. It's worth a look whether the rest of this activity touches `SharedPref` elsewhere. A test should confirm that the same URL is skipped on the second launch and that a new URL plays.